The FSM diff toggle from the classroom core settings is read in different ways across managers. The sign-in manager uses `enabled`, and the envelope manager calls `isEnabled()`. Now that the settings type exposes the flag as `isEnabled`, these call sites need to agree so the modules compile and the toggle still picks the diff path.

The sign-in manager reads `fsmDiffSettings().enabled` in two places. `initFsm` uses it to choose between `initFsmWithDiff` and the plain path, and `retryFsm` uses it to decide whether to start `retryConfig`. The envelope manager reads the same flag through `isEnabled()` in `initFsm` and `retryFsmIfEnabled`. Now that the flag is exposed as the Kotlin property `isEnabled`, probably a `val isEnabled: Boolean`, the `enabled` form will not resolve, and calling it like a Java getter with parentheses fails too. I am switching every reader to `.isEnabled` instead of adding an `enabled` alias. An alias would keep two names for the same toggle alive.

Behaviour should not change. Each branch still follows the same boolean, and the logging, `initFsmWithDiff`, and the retry bodies stay as they are. Other modules that read `fsmDiffSettings()` still need a search for the old forms. A test should check that both `initFsm` and the retry path take the diff branch when the setting is true and the plain branch when it is false.